The scene-manager binder interface cannot be used from the client side. Its proxy class has no constructor taking the remote binder and no implementations of the scene operations, and the no-op default class has none either. So callers cannot bind, enable, query, start, stop, trigger, remove or update scenes across the process boundary. Only removeScene declares RemoteException, so callers cannot handle binder failures the same way everywhere. I want every scene operation callable through the proxy, using the fixed transaction numbers, and a default that quietly does nothing.

Right now ISceneManager declares nine operations: bindScene, enableScene, querySceneState, removeScene, startScene, stopScene, triggerScene, triggerSceneWithValue and updateSceneParam. Only removeScene declares RemoteException. The nested Stub.Proxy holds a public `remote` field and an asBinder that returns it, and nothing else. Default only has an asBinder that returns null. Both are concrete classes that claim to implement the interface, yet neither supplies the nine methods. As written, nothing on the calling side can send a scene request over binder.

The fix comes straight from how binder proxies work. Every method has to marshal its arguments into a Parcel, call transact on the remote binder, and read back any exception. IBinder.transact throws RemoteException, so each interface method must declare it. removeScene already does, and I will make the other eight match. Catching the exception inside the proxy and swallowing or wrapping it would only hide real failures, and it would make removeScene the odd one out. Proxy also needs a constructor that takes the IBinder and stores it in `remote`. Stub.asInterface probably builds the proxy that way, but I still need to confirm that call site against the new constructor.

For each proxy method I obtain a data parcel and a reply parcel. I write the interface token "com.hihonor.smartiot.api.ISceneManager", then the arguments in declaration order: the request string, then the extra string or the int value where the method has one, and the callback last as a strong binder. I use flags 0 so the call is synchronous, then call reply.readException so any exception raised on the service side reaches the caller. Both parcels are recycled in a finally block. The transaction codes follow the numbering in the header comment, which says these numbers are fixed for callers. removeScene is 7, triggerSceneWithValue 8, updateSceneParam 9, and the rest take 1 through 6 as that comment lists them. Default gets an empty body for each method, which fits its role as a harmless fallback.

On edge cases: a null callback has to be written as a null strong binder rather than raising a NullPointerException, so I guard with `callback != null ? callback.asBinder() : null`. Null strings go through writeString unchanged. If transact or readException throws, the finally block still recycles both parcels. None of these methods returns a value, so nothing is read from the reply after the exception check. I still need to check that Stub's onTransact reads the fields in exactly this order for each code. Any mismatch in order or numbering would quietly garble requests on the service side.

The same gap exists in the sibling interfaces, and they need the same treatment. ISmartIotService needs getServiceBinder to declare RemoteException and to gain a proxy implementation that returns reply.readStrongBinder, with Default returning null. ICommonManager needs registerCallback, subscribeScene, unsubscribeScene and queryScene. IFusionDesktopManager needs its desktop and card methods. For each one I will keep the same token and parcel pattern so that all the interfaces behave alike.

A test should pin down the wire contract, using a fake IBinder that records each transact call. For every ISceneManager method it should assert the transaction code, the interface token, and the order and values of the written fields, including the int in triggerSceneWithValue and the null binder written when the callback is null. It should also confirm that an exception written into the reply comes back out of the proxy call. Finally, it should check that Default's methods do nothing and that its asBinder returns null.